The chat message adapter does not use the standard AndroidX nullness annotation. Its overrides of the RecyclerView callbacks carry an annotation with an unclear name from an unclear package. Lint, the IDE and Kotlin callers cannot treat those parameters as non-null. The message view-holder classes are also being reorganised, and the adapter must keep building its rows through the holder factory under that new structure. The adapter's behaviour should not change.

Right now the adapter imports `a.b.i0` and puts `@i0` on the parameters and return value of `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. What `i0` means is unclear. `RecyclerView.Adapter` declares these as non-null, so I use `androidx.annotation.NonNull` instead. That gives tooling a real nullness contract and removes the dependency on that odd package. None of the method bodies need to change for this.

The second point is `onCreateViewHolder`. It delegates to `MessageViewHolder.MessageViewHolderFactory.createViewHolder(parent, this, viewType)`. The holder types are being rebuilt: a `LoadingHolder` for the header row and an abstract `CheckableHolder` that inflates a variable layout into its content frame. In that structure the nested factory is called `ViewHolderFactory`. I keep the same arguments and only point the call at the renamed factory. I don't restructure the adapter itself, because it already delegates row creation cleanly.

I still need to confirm that the factory maps the header view type to `LoadingHolder`. That matters because `getItem` returns null for the header, and `onBindViewHolder` has to tolerate that. The cast to `MessageLayout` in `onAttachedToRecyclerView` stays as it is. A test should create holders for each view type, including the header, check the resulting classes, and bind the header with a null message without failing.